The spot wallet tab no longer compiles against the shared wallet and utility APIs it depends on. The shared wallet view model now exposes its visibility and credit-unit LiveData through getter methods. The formatting and keyboard helpers are extension functions. The wallet adapter exposes its currency list and asset visibility as properties. Parameters on the toast helper and on the main-activity callback model have been renamed. The Hilt injection setup also needs the fragment to sit on its entry-point base. The fragment should build again and behave exactly as it does today.

Today the spot fragment reads `walletShareViewModel.assetsVisibilityLiveData` and `walletCreditUnitLiveData` as Kotlin properties. It calls `ExtensionFunction.numberWithPlusSign(percent)`, `formatWithComma(value)` and `hideKeyboard(requireActivity())` as plain functions on the object. It calls `walletAdapter.getCurrencyList()`, `setCurrencyList(...)` and `setAssetsVisibility(...)`, and it reads `Percent(...).color`. It also passes `type =` to `showToast` and `idItem =` to `CallbackToMainModel`. None of these shapes match the current shared code. The margin, special-leverage and overview wallet fragments are being moved to the same getter calls and the same `CallbackToMainModel` names (`id`, `valueRoute`, `url`, `symbol`, `typeMarket`), so this fragment has to follow.

Most of the work is mechanical, but each call has to keep its meaning. The view model accesses become `getAssetsVisibilityLiveData()` and `getWalletCreditUnitLiveData()`. The checks against true and false stay as they are, so a null visibility still hides the numbers in the percent branch, and the primary-credit path still masks only on an explicit false. The helpers move into `with(ExtensionFunction) { ... }` blocks so the extension receivers resolve: `percent.numberWithPlusSign()`, `value.formatWithComma()`, `requireActivity().hideKeyboard()`. I keep the `change?.let { ... }.toString()` structure as it is, because changing what that text shows is outside this task.

On the adapter, the getter and setter calls become property accesses: `walletAdapter.currencyList` for both bottom sheets, `currencyList = it.data` on success, and `assetsVisibility = isVisible` in the visibility observer. `Percent` now exposes `getColor()` rather than a `color` property. For the toast, the named argument becomes `errorType`. For the history shortcut, it becomes `CallbackToMainModel(3, valueRoute = IdItem.HISTORY)`. The positional 3 stays, which matches how the margin fragment names its first argument `id`.

The superclass changes from `WalletBaseFragment<FragmentSpotWalletBinding>` to `Hilt_WalletSpotFragment<FragmentSpotWalletBinding>`, keeping the same inflate reference. `Hilt_WalletSpotFragment` is the name Hilt uses for the base it generates for an `@AndroidEntryPoint` class. Extending it directly is what Hilt expects when the bytecode rewrite is not applied to a module, so this is probably the reason it is needed here. I still need to confirm that the generated base carries the type parameter and constructor argument through to `WalletBaseFragment`. `OverviewWalletFragment` keeps extending `WalletBaseFragment` directly, but it is not an entry point, so that difference is expected. Its `currentChildFragment` property becoming `getCurrentChildFragment()` suggests the base class has moved to Java-style accessors. I should check whether this fragment overrides that member under the old form anywhere outside the parts I'm touching.

I considered adding Kotlin-property shims on the view model and adapter so call sites would not change. That would leave two shapes of the same API in place while the sibling fragments are already moving to the getters, so I follow the shared code instead. Other files are changing as well, and I haven't checked every caller of these APIs, so a full project build still needs to confirm nothing else uses the old forms.

A test should pin down that visibility false renders "***" for the credit and percent, and that true renders the signed percent with "%" and a comma-formatted change. The percent colour should come from `Percent.getColor()`. Tapping the search clear button should empty the field and hide the keyboard. The history action should dispatch a callback with id 3 and `valueRoute` set to `IdItem.HISTORY`. A wallet list update should reach the adapter, with the switcher on child 2 for an empty list and child 1 otherwise.